Several tracking methods in AnalyticsTracker take a non-final parameter and copy it into a final local with a near-duplicate name (notebokLanguage2, currentFontSIze2, settingName2, textSearch2, str, currentFilter2, articlePlayingDurationInMills2), only so the background AsyncTask can use it. This adds noise, and one method carries a comment explaining the workaround. I want these parameters used directly inside the tasks, so the code is easier to read and later edits cannot end up using the wrong copy. The events sent, their field order and their normalisation must stay exactly as they are.

Each affected method follows the same pattern. Context and sometimes other arguments are declared final, but one argument is not. The first statement copies that argument into a final local, and the anonymous AsyncTask's doInBackground reads the copy when it calls EventBuilder.instance.build. That covers trackNotebookScreen, trackFontSizeOpen, trackSettingsOpen, trackSearchResultsScreen, trackRegistrationScreen and trackFilterOpen. It also covers the two advert view-time methods, where the long duration is copied before being passed to TimeUnit.SECONDS.convert.

The copies exist only because an anonymous inner class may capture only final (or effectively final) locals. Here the parameters are never reassigned, so the copy adds nothing. The one exception is trackRegistrationScreen, where the copy is named str, and that hides what the value means at the point of use.

One option is to keep the parameters as they are and rely on effective finality. That would work if the project compiles as Java 8 or later, but I have not confirmed the language level. The rest of the file already marks captured parameters explicitly final, for example context, advert, newFontSize and settingValue. So the consistent and level-independent choice is to add final to the remaining parameters, drop the locals, and refer to the parameters inside doInBackground. The explanatory comment in trackNotebookScreen goes too, because the reason it gives no longer applies.

Adding final to a parameter does not change the method signature for callers, so no call sites need to change. Behaviour has to stay the same.

The normalisation chain in trackFontSizeOpen, trackSettingsOpen and trackFilterOpen stays as it is: lowercase, strip commas, replace spaces with underscores. The null check in trackSearchResultsScreen that sends an empty string also stays. The argument positions passed to build must not shift, including the search text sitting in the slot other methods use for the section. In the advert methods only the variable feeding the conversion changes. The truncating conversion and the subtraction of three seconds for durations above three seconds remain, and so does the existing comment about truncation. The javadoc contracts, such as currentFontSIze and settingName needing to be non-null, remain true, since the code still dereferences them unconditionally. The odd spellings notebokLanguage and currentFontSIze are part of the parameter names, and I leave them alone to keep the change narrow.

A test should pin down that each method still produces the same event data for representative inputs. Useful cases are "Extra Large" becoming "extra_large", "Dark Mode" becoming "dark_mode", "Top Stories" becoming "top_stories", a null search text producing an empty string, and the registration flow value landing in the same slot. The advert duration cases from the comment are worth asserting as well: 7800 ms reported as 4, 3999 ms as 3, and 4000 ms as 1. Because these methods run on the network executor, a test probably needs either to run that executor synchronously or to wait for the task before inspecting eventData or the sent event name.